The unit labels for performance output ("ms", "bytes") are typed as bare literals in several reporters and test logs, so they can drift apart. Each reporter should take them from one shared definition, with the printed text unchanged. Also tidy needlessly fully-qualified names.

Right now AbstractTestLog builds its console lines for elapsed time and heap memory delta by appending the literals "ms" and "bytes". AbstractHtmlTestLog and FileReporter do the same for their own output. Any change to a unit label has to be hunted down in each place. I'll use the shared Reporter.MILLIS and Reporter.BYTES constants in all of these spots. Those constants must hold exactly the old text, so the console and HTML logs look the same. FileReporter can use BYTES unqualified, probably because it inherits the constant through its reporter type. AbstractTestLog names Reporter explicitly, and I still need to check that the reference resolves there.

While I'm here I'll clean up some noise. The runtime field is declared as java.lang.Runtime, but plain Runtime resolves to the same class. OSProbe casts to the fully qualified OsInfo, which can become the short name if OsInfo is imported. I'll also remove the redundant cast on counts.clone(), the empty statement in the PerformanceData constructor, and the unused colPropsTable in FileReporter. None of these should change behaviour. A test should pin the exact text of the elapsed-time and heap-delta lines, including the unit suffixes.